The settings and app-level APIs use mismatched names. The store has setString/setInt, a value replaces itself through setValue, and the message array is called messages even though it holds listeners. The ParamStore accessors, the CachedItem methods and the EzApp field should be renamed to consistent, descriptive names, and every caller should be updated so the project still builds and behaves the same.

Right now ParamStore exposes setString/setInt/setLong/setBoolean and reads through getParam. Writes go through putParam, which either creates a CachedItem or calls item.setValue on the existing one, and the javadoc says that keeps its expire time. Some callers, probably EStarApp, use a generic get/put pair instead. EzApp calls settings.setString in its appName setter. Its debug dump of SYSPARAM entries prints value.getValue(). The static Message2[] field is named messages.

I am renaming across the board. The setters become putString/putInt/putLong/putBoolean. putParam and getParam become putValue and getValue. CachedItem's setValue becomes copyFrom, and the debug line uses describe(). The field becomes listeners. Behaviour has to stay the same: existing items still keep their expiry. This is a rename and not new API, so no old names stay behind as aliases. That means every caller, including the other EzApp call sites, needs a look. A compile plus an intent round-trip test should confirm nothing moved.